Several places that build an Intent give it a cryptic one- or two-letter name such as `si` or `i`. The reader cannot tell what the Intent is for. These should get descriptive names so the launch code is easier to follow, with no change in behavior.

In RecordVideoPreActivity.gotoRecord, the Intent is called `si`. The code fills it with "from", "project_id", "GROUPID" and "IS_PROJECT_DYNAMIC". It then passes it to ActivityRouter.getActivity("RECORDVIDEOACTIVITY").navigate, and the activity finishes. The name `si` says nothing, and it is unclear what it was meant to stand for. Since the method has just one Intent, I'm using the plain name `intent`. It can't clash with anything, and the method name already explains the purpose.

This is a rename of a local variable only. The extras keys, their values, the router name and the finish() call all stay as they are. The same cleanup applies in DynamicDetailActivity, where it becomes `playIntent`, and in DynamicListAdapter, where it becomes `viewIntent`. The adapter method already has a variable named `intent` nearby, so it needs a more specific name there. No new test is needed. A compile check, plus confirming that the record screen still opens with the same extras, is enough.